The shared drawer activity that our screens extend calls DrawerLayout through unclear one-letter methods (f, e, g, and an a(...) listener with a/b callbacks) instead of the support library's named API. That makes the code hard to read and probably keeps it from building against the library. The same calls appear in other screens too. Closing the left drawer is also private to this class, and every simple content screen repeats its own layout and fragment setup. I want named drawer calls throughout, a way to close the left drawer from outside the class, and one shared setup for plain page screens.

Right now `DrawerBaseAppCompatActivity` opens, closes and queries the left drawer with `drawerLayout.e`, `.f` and `.g`. It registers an anonymous `DrawerLayout.f` whose overloaded `a` and `b` methods stand for the state, open, slide and close callbacks. Only the slide callback does anything: it moves `menuButton` left by `slideOffset * width * -0.5f`. These names don't match `DrawerLayout`'s public API, so I'm mapping each one to its named counterpart. That gives `closeDrawer`, `openDrawer`, `isDrawerOpen`, `addDrawerListener` with a `DrawerListener`, and the four `onDrawer*` callbacks. The slide math stays exactly as it is. `FestProgramActivity` has the same problem on both drawers, on its pager adapter and on its page listener, so it needs the same renaming. Tracking code elsewhere has similar unclear calls on fragment transactions that also need a look.

I'm making `closeDrawer` public because callers outside this class probably need to close the left drawer, for example a fragment or menu handler. Making it public is simpler than handing them `drawerLayout`. Several screens only put a fragment under the title bar of `activity_main` and have no use for the layer button. I'm adding a protected `setupPage(Fragment, String)` that sets the content view, replaces `content_frame` with the page, hides `layer_button` with `View.GONE`, and then calls `setupViews(title)`. The order matters, because `setupViews` looks up `drawerLayout` and the buttons, so the layout must already be set. `MapActivity` keeps its own setup because it uses `activity_map` and needs the map fragment attached right away. That is why it uses `commitNow`, while `setupPage` uses a plain `commit`, so the page fragment is attached a little later.

A test should check that opening and closing the left drawer works through the base class, and that `isDrawerOpen` reports the state correctly. On a screen set up this way, it should check that the page lands in `content_frame`, the layer button is gone, and the title text is set. Sliding should still move the menu button by up to half its width.